When a URL is opened in the in-app web page, the back and refresh buttons overlap: the back button appears at the refresh button's position instead of its own. Each button should keep its own margin so both are visible and usable.

In GWebView the refresh button is added with the same RelativeLayout.LayoutParams object that the back button probably already uses. Setting leftMargin to 100 for refresh therefore also moves the back button, because both views hold that one instance. The simplest fix is to copy the params with the RelativeLayout.LayoutParams copy constructor just before setting the refresh margin. That keeps the other settings the back button had, and it leaves the back button's own object untouched. Building fresh params from scratch would risk losing whatever size or rules were set earlier.

The test in GAndroidUtilsTest calls GAndroidUtils.openUrl with a local address. It then takes the last child of android.R.id.content as the page. Child 1 should be the back button and child 2 the refresh button. It should check that their left margins are 10 and 100. That pins down the view order and shows the two params are no longer shared.